The code that creates a default shared `AppConfig` on first use does not agree with itself across the app. Different call sites read and write different static holders and set different field names when they build the empty default. `BaseActivity`'s `reportError` and `onDestroy` are among them. The result is that a default created in one place may not be the one other code sees, or may not match `AppConfig` at all. Every caller should read and write the same single shared config and fill in the same fields, so that lookups made later work no matter which call site created the config.

Today `BaseActivity` creates the default config in three places: `reportError`, the normal path of `onDestroy`, and its catch block after the Glide clear fails. Each one checks `AppConfig.current`. If it is null, it builds an `AppConfig`, sets `name`, `version` and `token` to empty strings and `extras` to a new `HashMap`, then stores it back in `current` and calls `checkNotNull`. Other callers do the same thing under different names. `SnObject` uses `INSTANCE` with `configKey`/`configValue`/`configName`/`configMap`. `SubtypeManager` uses `defaultInstance`. The rest already use `instance`, but each with its own set of field names. These cannot all match the real `AppConfig`. Probably only `instance` is the true holder, so `current` either does not resolve or is a separate slot. In that case a default created here is invisible to code such as the `getActivityClass` lookup in `SnObject`, which reads the shared instance.

I am standardising on `AppConfig.instance` and the field set `appName`, `packageName`, `appKey` and `routes`. Most callers already use `instance`, and `SubtypeManager` already sets `appName` and `packageName`. The block repeats three times in this file, which suggests moving it into one helper on `AppConfig`. I am not doing that here, because it would touch every call site in a different way. This step stays a rename with unchanged behaviour: the same empty strings, an empty map, and the null check before any write. The same edit has to go through `SplashActivity` (Kotlin), `MultiCallback`, `ConsentHelper`, `ApiClient`, `FileExtractor`, `ActionRunner`, `InsertFontCoroutine`, `SnObject` and `SubtypeManager`. Any remaining references to the old names still need a look.

A test should check three things. After `reportError` runs with no config, `AppConfig.instance` is non-null with empty `appName`, `packageName` and `appKey` and empty `routes`. A second call keeps the same object. An instance that already exists is not replaced. It should also check that the catch path in `onDestroy` sets the same shared instance.